LongCodec is written against a set of serializer and parser types that do not line up with fastjson's own. These include JsonWriter3, Deserializer, JsonSerializerOutput, JsonWriter2, DefaultJsonParser, JsonLexer and TypeCastUtils. Because of this, the codec cannot be registered or used as a fastjson deserializer for long values. The same is true of its sibling number and address codecs. The codec should plug into fastjson's real serializer and parser API so that Long values serialize and deserialize through the library normally, with no change in behaviour.

LongCodec currently implements JsonWriter3 and Deserializer. Its write method takes a JsonSerializerOutput and pulls a JsonWriter2 from it. Its deserialze method reads from a DefaultJsonParser and JsonLexer. For a non-numeric token it falls back to TypeCastUtils.castToLong. None of these are fastjson's actual types. The method name deserialze already matches fastjson's ObjectDeserializer spelling, which suggests the codec was meant to be an ObjectDeserializer all along. Only the surrounding type names drifted. FloatCodec, InetSocketAddressCodec and BigIntegerSerializer have the same problem. I am moving all of them together to JSONSerializer, SerializeWriter, DefaultJSONParser, JSONLexer and TypeUtils, with TypeWriter plus com.alibaba.fastjson.parser.deserializer.ObjectDeserializer as the interfaces. That way the codecs share one vocabulary. I could write adapters around the odd types instead, but that would keep a parallel API alive for no benefit.

The logic should stay exactly as it is. That means keeping the token check for 2, the longValue read, the nextToken(16) advance, returning null when the generic parse yields null, and the WriteNullNumberAsZero handling on the write side. The only semantic risk is whether TypeUtils.castToLong matches what TypeCastUtils.castToLong did for strings, decimals and empty values, so that still needs a look. Tests should cover a few cases. A plain integer token should come back as a Long. A quoted numeric string should go through the cast path. A JSON null should return null. On the write side, null should become 0 only when WriteNullNumberAsZero is enabled and should otherwise be written as null.